Several bean mappers and helpers still cast values taken from typed option, password and PDB maps, and from clone(), to the very type those calls already return. Examples are the DBOptionSettings lookups by DBOptionType, the DBSNMP password lookup and the PDBSettings clone. These casts do nothing at runtime, but they add noise and compiler or IDE warnings, and they suggest the maps are untyped when they are not. Remove the redundant casts across these classes. Behaviour must stay exactly the same.

In this mapper, the DV lookup and the two OMS lookups (one from the database option map, one from the first PDB's option map) each cast the result of get(DBOptionType.X) to DBOptionSettings. The variables are already declared as DBOptionSettings, and the cast only compiles as a no-op if the maps are generic and map to DBOptionSettings. So getDbOptionMap() and getPdbOptionMap() probably return something like Map<DBOptionType, DBOptionSettings>. I should confirm that signature before dropping the casts, because if either map were raw or typed to Object, removing the cast would break compilation.

The downcasts that carry meaning stay. The cast to DataVaultSettings for isConfiguredInTemplate and the cast to OLSDBOptionSettings after the instanceof check are real narrowing, and the null checks and instanceof guards remain as they are. The same cleanup applies in the job helper's option loops, in the DBSNMP password lookup, where the password map probably yields String, and in the PDB clone. That clone cast only goes away if PDBSettings.clone() has a covariant PDBSettings return type, which I also need to check. The CloneNotSupportedException catch stays as it is.

No new test is needed for behaviour. The goal is that everything compiles cleanly with fewer redundant-cast warnings and that existing mapper and job-helper tests still pass unchanged. If anything, a test could pin down that the OMS fallback to the first PDB and the DV flag still map as before.